The test class WebReportJobsTest carries its own private copy of the recursive lookup for the visible WebView under the window's decor view. StandInJobsTest has the same lookup. Keeping two copies means they can drift apart. The test should use the one shared lookup so the two tests find the report page the same way.

In WebReportJobsTest, report() calls a private static webIn(View). That method returns the view if it is a shown android.webkit.WebView. Otherwise, for a ViewGroup, it walks the children in order and returns the first match. If nothing matches it returns null, and report() then gives back an empty string. StandInJobsTest holds the same private static webIn. I plan to loosen that copy to package-private and have report() call StandInJobsTest.webIn. The local copy then goes away.

The other choice is a new shared helper class. For one small method, pointing at the existing copy is less churn. It also matches how DetailSwipeJobsTest.openAndSwipe is being shared. This only works if both test classes sit in the same package, which I still need to confirm. The behaviour must stay exactly as it is: the same null return and the same isShown filter. That way waitForReport keeps polling as before. The existing report tests should pass unchanged, with no new test needed.